The local music fragment no longer compiles against the current shared code. It still calls `RxBus.get().i(this)` and `MyApplication.getAppContext()`, but other classes now use the bus's `register` method and `MyApplication.getContext()`. The fragment should build again and work exactly as before.

Right now `onCreateView` registers the fragment with the bus through an unclearly named `i` method. The play-click path clears the "loop_index" preference through `MyApplication.getAppContext()`, posts a "stop_play" message and stops `PlayerService`. Across the project, calls are moving from `getAppContext()` to `getContext()`. The sibling `MyMusicFragment2`, `TextSampleAdapter`, `AnchorAdapter` and `UserProfile` are all switching the same way. So this fragment breaks only because it still uses the old names. I replace `i` with the standard `register` and `getAppContext()` with `getContext()`. That keeps this class in line with the others. A shim on `MyApplication` or the bus would leave two names for the same thing.

The behaviour must stay the same. Registration still happens before `initViews`. The stop sequence keeps its order: remove the pref, post to "refresh", then stop the service. I still need to check that the matching unregister call uses the current bus API too. A test should confirm that the fragment receives "refresh" events after it is created. It should also confirm that tapping play clears "loop_index" and stops `PlayerService`.